The style fields that hold the four border widths and border styles have names that say something else. The left and right border widths are read as `cellPadding` and `cellSpacing`, the top and bottom widths as `lineIndex` and `textIndent`, and the border styles as corner-radius fields. Table, inline, container and object boxes all read these when they compute insets and paint borders. That makes the layout code hard to read and easy to get wrong. The fields should be named for what they hold, and rendering and layout must not change.

In the table box, `insetsH` adds `cellPadding` and `cellSpacing` to the horizontal paddings, and column positions start at `cellPadding` plus padding. Vertical layout adds `lineIndex` above the rows and `textIndent` below them. Border painting draws a side when one of these is greater than zero and the matching `radius*` field is not 8, where 8 probably stands for a style that draws nothing. So `cellPadding` is really the left border width, `cellSpacing` the right, `lineIndex` the top and `textIndent` the bottom. `radiusBottomLeft`, `radiusBottomRight`, `radiusTopRight` and `radiusTopLeft` are the top, bottom, left and right border styles. ContainerBox, ObjectBox and InlineBox follow the same pattern, so the mapping is the same everywhere.

I want a plain rename to `borderLeftWidth`, `borderRightWidth`, `borderTopWidth` and `borderBottomWidth`, and to `borderTopStyle`, `borderBottomStyle`, `borderLeftStyle` and `borderRightStyle`. I prefer renaming the fields in Style to adding accessor methods over the old names, because accessors would keep the misleading storage and only hide it. Renaming the fields also means the compiler reports every reader I miss. That includes ContainerBox's segment and extent code and the parent walk in ObjectBox and ContainerBox that adds `borderRight` plus the left border width plus padding, as well as whatever writes these fields when styles are resolved. The mapping has to be exact for every side: swapping left and right, or pairing a width with the wrong side's style, would still compile and quietly shift borders. Other fields in these expressions also read oddly, such as `paddingRight` used as a left inset. I keep this change to the border width and style fields.

Since behaviour must not change, a test should give a table, an inline box and an object box different border widths and styles on each side. It should then check that column positions, content offsets, the total table height and which borders get painted are the same before and after. It should include one side whose style is 8, which must not be painted.